Program start times are labelled today, tomorrow or yesterday by comparing only the day of the year, so the labels break across New Year. A programme on 1 January viewed on 31 December gets a full date instead of "tomorrow", and one from 31 December viewed on 1 January loses "yesterday". The same wrong result shows up in both the short time string and the full date-time string. Relative labels should follow real calendar days, including across a year boundary and in leap years.

Both getTimeString and getDateTimeString subtract the DAY_OF_YEAR of the reference calendar from that of the programme's calendar. The year is ignored, so a one-day gap across 31 December becomes a difference of about 364 or 365. That value falls outside 0, 1 and -1 and gets the full date pattern. The same subtraction also makes dates exactly a year apart look like today.

Both call sites need the same fix, so I'll write one private helper that takes the programme calendar and the "now" calendar. If the years match, it returns the plain day-of-year difference. If the programme is a year ahead, it adds the length of the current year, taken from calNow.getActualMaximum(DAY_OF_YEAR). If it is a year behind, it subtracts the length of the programme's own year, the earlier one. Using the earlier year's real length keeps leap years right: 31 December 2024 is day 366, and seen on 1 January 2025 it has to give -1. For gaps of two or more years, an exact count is not needed. Any result far from the labelled values still selects the full date, so yearDiff * 366 is enough. I'll update the comment in getTimeString so it says the year is now compared too. Other adapters and formatters that repeat the old subtraction are being changed alongside this one, with their own inline formula.

A test should check these cases: 31 December to 1 January gives tomorrow, the reverse gives yesterday, the leap-year version of each works, the same day gives today, and a gap of several years gives the full date. getTimeString reads System.currentTimeMillis directly, so controlling the clock in a test still needs a look.